Loading a FairBid banner through our GMA custom event does not work: the banner load coroutine does not line up with GMA's typed load callback, with how the app key is read from the ad unit's parameter JSON, or with what the SDK initializer expects. A banner load should start FairBid on first use (or retry if init is not yet successful), then load the unit and hand the banner to GMA.

Right now BannerLoadCoroutine takes a raw MediationAdLoadCallback with no type arguments. DTECustomEvent.loadBannerAd and BannerLoader both work with MediationAdLoadCallback<MediationBannerAd, MediationBannerAdCallback>, so the coroutine has to declare the same type. Otherwise the callback cannot be passed through, and onSuccess cannot return the MediationBannerAdCallback that BannerLoader keeps for clicks and shows. Finding the app ID is also wrong: the background block builds AppKeyExtractor(configuration) and returns that object instead of a key. The extractor probably needs the coroutine scope as well, and it has to be run so the block yields a nullable string. The existing appId?.let already covers the missing-key case: init is skipped but the banner load still goes ahead.

SdkInitializer.initialize now takes topActivity and adErrorCallback as named parameters, and they match the names this call already uses. topActivity is a non-null Activity, while top here is nullable. For now I force it with !!. Whether top can really be null at this point still needs a look, because a null would throw. The test should check two things. A parameter with both app_key and unit_id should end with INITIALIZED_SUCCESS, the loaded ad should be event.bannerLoader with a BannerView as its view, and GMA should hear "opened". A parameter with no unit_id should fail with code 102.